Across the app's activities and fragments, including registration, every view lookup still wraps `findViewById` in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant noise. Lint flags them, and they clutter the setup code. The lookups should read cleanly without them, and behaviour should not change.

In `RegisterActivity`'s setup, the fields `mAccount`, `mPwd`, `mPwdCheck`, `mSureButton` and `mCancelButton` are each assigned from `findViewById` with a cast to `EditText` or `Button`. Since the API became generic, `findViewById` infers its return type from the assignment target, so the casts do nothing. Dropping them keeps the same runtime behaviour, because a mismatched view type would still fail with a `ClassCastException` at the assignment. The generic call probably needs a compile SDK whose `findViewById` is generic, so I'll confirm the project's SDK settings before relying on it.

The same cleanup belongs in the other screens and fragments, including the `view.findViewById` calls in fragments. In one case, `RadioButton rb`, the target is a local declaration, which infers equally well. No test is specific to this. The things to check are that the build compiles and that the registration screen still wires up its buttons.